The attendance screen that handles QR check-in is full of unexplained literals. The activity request code is 11002, the camera and storage permission request codes are 11003 and 11004, the scan result is read under the string "qr_scan_result", and a Baidu location result is ignored when its type is 167. Nobody reading the screen can tell what these mean. The start and result sides of each request also have to repeat the same bare number, so one could easily drift from the other. I want these values to have meaningful names, taken from a shared definition or the SDK, with the screen behaving exactly as it does today.

Today the scan flow in HomekaoQinAty works by matching numbers by hand. startQrCode asks for the camera permission with code 11003 or the external storage permission with 11004. Once both are granted, it launches CaptureActivity with 11002. onRequestPermissionsResult switches on 11003 and 11004 and calls startQrCode again. onActivityResult checks for 11002, takes the extras bundle and reads the string stored under "qr_scan_result". It then splits that string on commas and reads the attendance id and coordinates from it. Separately, the location callback returns early when bdLocation.getLocType() equals 167.

None of this is broken, but every link depends on two identical literals staying in sync. The scan key also has to match whatever CaptureActivity writes. A typo in any of them fails quietly. A wrong request code means the result is never handled. A wrong extra key gives a null scanResult, and the contains call then throws. The 167 tells a reader nothing unless they know the Baidu SDK's location type codes.

I'll use the names the code already points to. The location type becomes BDLocation.TypeServerError, the SDK's own constant. I expect it to be 167, but I'll confirm that so the early return still fires for the same case. The request codes and the scan extra key go into a shared Constant class under com.ixtetro.absf.utlis. The scanner side probably needs the same key, and other screens may launch the scanner too. A shared holder keeps the producer and consumer of the key tied to one definition. Private fields in this activity would only move the duplication around. I'll check whether CaptureActivity already reads its key from the same place. If it still writes a literal, it needs to be made to agree.

The values must not change. REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE should stay 11002, 11003 and 11004, or at least stay distinct from each other and from any other request code this activity handles. They also need to fit within the lower 16 bits that the support library allows for request codes, which these values do. Because the constants are compile-time ints, they can still be used as switch case labels in onRequestPermissionsResult. INTENT_EXTRA_KEY_QR_SCAN has to equal "qr_scan_result", or whatever the capture screen actually puts into the result intent. This is the edge that would break the flow if it were wrong.

Beyond this file, the same cleanup fits the other screens. MainActivity's geofence receiver reads bundle keys and switches on status numbers 1 through 4 where GeoFence constants exist, and it calls a step upload getFindPwdCode. Other activities cast Hawk.get results or keep leftover variable names like index1 and votal. I'll tidy those in the same pass, keeping each one behaviour-neutral.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. A result delivered with the QR request code and a comma-separated payload under the scan key should still be parsed. A permission grant for either permission code should still lead into startQrCode, and a denial should still show the toast. A location whose type is the server-error type should still be ignored. A simple assertion that the constants hold the old values would also catch accidental drift.